The progress bar layout binding exposes its seek bar and text view as `progress` and `text`. These names don't match the names the screens now use for these views. The fields should be renamed so callers reach the seek bar and the value label under consistent, descriptive names, in line with the other bindings being renamed.

ProgressBarLayoutBinding holds three public final view fields: icon, progress (an AppCompatSeekBar) and text (a TextView). All three are assigned directly from the constructor parameters. The other binding classes are moving to descriptive names: CheckableItemBindingBase gets valueText, and BookItemBinding gets countView. So `progress` and `text` stand out, and `text` in particular says nothing about what it shows. I'll rename them to seekBar and valueText. I'll keep the constructor signature and its parameter names (progress, text) unchanged, so whatever constructs this binding keeps compiling. icon stays as it is.

Because these are public fields, every caller that reads binding.progress or binding.text breaks. Those callers probably live in the subclass implementation and in the screens that inflate this layout, and they still need a look and updating. Some other bindings keep old names through aliasing fields, but the clean rename fits here. A test should inflate the binding and check that seekBar and valueText are the seek bar and text view passed in, and are not swapped.